The date-set callback for the date filter dialog is out of step with the dialog class. It reads a flag named autoAdjust and calls a static adjustDates, but the dialog exposes its options under other names. Its class comment also names a routine by the old name. When the user picks a from or to date, the label should update and the range should then be re-aligned whenever the dialog's hide-date option is on. The listener needs to build and behave the same way against the dialog as it is now.

Today the listener has two branches, one for the to-date and one for the from-date. Each writes the chosen date into the matching label through formatDayMonthYear. Then, only if the dialog's autoAdjust field is true, it takes the dialog's shared calendar and passes both to DateFilterDialog.adjustDates. If that lateinit calendar was never set, it throws the uninitialized-property exception. The Kotlin dialog no longer fits this. Its gating option is the Boolean hideDate, which is now public, so it is reached through getHideDate(). The range-fixing routine is probably a companion function named updateDateRange, so Java has to call it through DateFilterDialog.Companion. That routine still needs a look to confirm its name and signature.

I keep the control flow exactly as it is. The label update still happens first. The adjustment is still gated by a single boolean. The null-calendar path still throws. Only the flag accessor and the routine reference change, in both branches. I also update the class comment so it names updateDateRange. The inline comment about the gate should say hideDate rather than autoAdjust. Since calendar is now a public lateinit, I could switch the direct field read to getCalendar(). I leave the explicit null check in place so the failure mode stays the same.

One edge case carries over. The shared calendar holds whichever date was picked last, so updateDateRange sees that value no matter which branch ran. A test should check that the label text changes in both branches. It should also check that updateDateRange runs only when hideDate is true and receives the dialog's calendar. Finally, it should check that an unset calendar still raises the uninitialized-property error.